The health records report screen is laid out differently from the rest of the app. It is drawn with the generic report layout: a plain title bar, two date buttons, and two raw sheets (flock and health). The app's own health report screen has a "Health Records Report" top bar, start and end date fields, a tab and pager over the records table, and Export Excel at the bottom. This screen should use that real layout, with back, date filtering and the Excel export behaving as they do there. The show and share PDF buttons must stay.

Right now ReportScreenContent builds its own screen. It collects viewModel.reportFlow and casts the resulting state to runtime.MutableState so it can hand it to a ReportFileExporter with ExportSheetHandler kind 2. It wires the two date ends through DateFilterSetter 0 and 1, and flattens flockHeaders/flockData and healthHeaders/healthData into "Flock" and "Health" sheets for the shared ReportScreen. So the health report gets the generic sheet view rather than the app's actual health screen. The export also leans on that state cast, which I'd rather not depend on.

The app already has the real body: app.healthreport.ReportScreenContent kind 0. It backs FileSaveScreen and ExportScreen, with back finishing the activity, export through ExportSheetHandler kind 2, and the tab/pager table. I'll construct it once per activity with remember(activity) and invoke it with currentComposer inside ReportWithPdfButtons, so the PDF launchers still sit alongside it. I'm choosing this over patching ReportScreen with tabs, because that would duplicate a screen that already exists. The weight and egg reports get the same treatment with kinds 1 and 25/0, so all three stay consistent, and I can drop the collectAsState, ReportFileExporter, DateFilterSetter and ReportScreen imports.

There are edge cases. The body reads the view model through hiltViewModel(), so I need to confirm it resolves to the same activity-scoped instance the activity already holds. Otherwise the date filter and the PDFs could diverge. Back now finishes the activity instead of calling onBackPress, and screenTitle and viewModel go unused here. I should check that callers passed nothing beyond finishing, and decide whether to trim those parameters. A test should check several things: the "Health Records Report" top bar and date fields render, changing a date updates the view model, back finishes the activity, Export Excel asks for a document, and both PDF buttons still fire their launchers.